The equality test for LanguageTag builds a new "en-US" tag. Building one apparently registers it in the shared byTag table, which replaces the canonical ENGLISH_US entry and can disturb other tests. The test should check equality and hashing without altering any real table entry.

Today equalityFollowsTheTagString constructs a fresh LanguageTag("en-US") and compares it with LanguageTag.ENGLISH_US. The constructor probably puts each new instance into the static byTag map keyed by its tag string. If so, this test quietly swaps the predefined ENGLISH_US entry for a different instance. Any later lookup or identity check in the same run would then see the wrong object, so results would depend on test order. I can't confirm the registration side effect without checking the constructor, but the risk is enough to change the test.

I would rather not change the constructor's registration behaviour just for a test. Instead I'll build two tags with a made-up code, "qfy-QN", that no predefined entry uses. The test asserts the two are equal and have the same hashCode. It also checks that neither null nor the raw string equals a tag. The check that "en-US-x-gesture" differs from ENGLISH_US compares two existing entries, so it stays and creates nothing new. A comment will say why the tag is its own.